The API service interface uses caller-oriented method names such as loadBanner, loadThreeBean, loadBannerList, getBannerByType and getBannerResult. Several of these names describe the same backend call, and none of them says which endpoint they hit. The service methods should be renamed after the backend endpoints they call. Every model that uses them must keep working with the same arguments and result types.

Today HomeContentModel calls loadBanner(3, bannerPosition, "tiku") and gets back AppBannerDataResult. BannerModel calls getBannerByType(3, 0, type) for the same result type. These are probably one endpoint under two names, so both callers should use getAppBannerData. loadThreeBean(type1) becomes getSpecialGroupLevel. loadBannerList(3, 0) becomes getAppPopup, which fits because it fetches popup data even though it returns AppBannerDataResult. In BannerModel, getBannerResult() becomes getAppBanner().

I could keep the old names as aliases. That would leave the overlap in place, so I rename the call sites directly. The arguments, the schedulers (io for Home, newThread for Banner), the main-thread observation and the CallbackSubscriber wrapping all stay exactly as they are.

The service interface itself has to be updated to match. I also need to check any other callers still using the old names. The build should catch any I miss. A test should pin down that each model method still forwards the same fixed arguments (3, "tiku", 3 and 0) and the caller-supplied values to the renamed service method, and still delivers the result to the callback.